The recharge record screen still talks to the old networking package and calls the older names for the base-activity and UI helpers. The rest of the app is moving onto one networking package with renamed request, loading, error and title helpers. This screen has to follow, or it will stop building once the old names are gone. Please move it onto the current names. The screen must behave exactly as it does now: same paging, same pull modes, same first-page error handling, and tapping a record still opens its detail.

Today the screen builds an ApiRequest for "Payment/RechargeSet" with pageIndex and a page size of 10, marks it as needing login, labels it with setAction and fires it through requester.execute. In onResponse it matches that same string against request.getAction(). It then hides the spinner with onRequestFinished and reports first-page failures with showRequestError. The title comes from setTitleRes, and a tap goes through UiUtils.openRechargeDetail. All of these belong to the older API. Other screens are already moving to the network package, with setTag, send, setTitleText, hideLoading and showError, so this one is now out of step.

The fix is a straight rename. The imports for ApiRequest, RequestManager and its ResponseListener move to the network package. The request label changes from action to tag, on both the sending side and the matching side. The helpers get their new names, and the item click goes to UiUtils.startAccountRecordDetail. I could keep a thin shim in the old net package so this file stays untouched. That would leave two names for the same thing, though, and the other screens are converting directly, so I'll do the same. I'm not touching recordList.l(). Its name is unclear, but it isn't part of this move.

The main risk is getting the tag out of step. The string passed to setTag has to be exactly the one compared against getTag in onResponse, or every response is silently ignored. The existing quirks stay as they are: the list is cleared on page one before the success check, the mode is reset to BOTH on every response, and errors on later pages show nothing. I still need to confirm that startAccountRecordDetail takes an activity, a null second argument and a RechargeRecord, and that showError accepts the status code.

A test should load page one and check that the response is recognised through the tag and fills the list. It should check that a failed first page empties the list, shows the error and narrows the mode to PULL_FROM_START. It should check that a failed later page leaves the mode at BOTH without an error. Finally, tapping a row should open the detail for that record.